In the Info screen, the three sound-trigger text views are held in fields whose names do not match the views they refer to. The field called bass holds the clake view, clake holds the tonik view, and tonic holds the bass view. A comment in the code warns about this. It is easy to attach the wrong listener or style the wrong view when editing. Each field should be named after the view and sound it represents, with spelling consistent with the layout ids and sound names. Tapping any view must still play exactly the same sound as today.

In onCreate, bass is bound to id_txt_clake, clake to id_txt_tonik, and tonic to id_txt_bass, each with the african.ttf typeface applied. A comment explains that each listener in run() plays the sound for its view's id, not for its field's name. So the listener set on clake plays the tonik sound, the one on tonic plays bass, and the one on bass plays clake. The code works, but only because two mismatches cancel out. The field tonic is also spelled differently from id_txt_tonik and tonik_1s.

I want each field to carry its view's own name: clake for id_txt_clake, tonik for id_txt_tonik, bass for id_txt_bass. Once the names match, the explanatory comment can go. I could instead rebind the ids to fit the old names and swap the listener bodies. That would rewrite the sound-playing code for no gain and risk changing which sound plays. So I keep the three listener bodies exactly as they are and only retarget each setOnTouchListener call to the renamed field for the same view. The listener that sat on clake moves to tonik, the one on tonic moves to bass, and the one on bass moves to clake. Every physical view keeps its current listener, volume and sound id.

Typeface setup stays the same, just renamed, and the field declaration changes to clake, tonik, bass. tonic and every use of it must be gone, and bass and clake must now mean different views, so everything else in the class that touches these fields still needs a look. A check should pin down that touching each of the three text views plays the same sound as before the rename.